The discussion test and the discussion wiring still get their ProductDiscussionApi from the network service component's `feed` accessor. Every place that builds that API should go through the component's `retrofit` accessor instead, so the API client comes from one consistently named source.

Right now the `discussion` helper in DiscussionDetailActivityTest builds a ProductDiscussionApi with `getNetworkServiceComponent(context).feed.create(...)`. It then creates a discussion, asserts the call succeeded, and reads back the first discussion id. The production builders in DiscussionComponent, SocialComponentBuilder and AppUtils reach the same Retrofit instance through `feed`, and so does ProductDiscussionListFragmentTest. I'm moving all of those to `retrofit`. The name `feed` is unclear for a general Retrofit instance, and it is probably being renamed or retired on the component itself, which I still need to check before this compiles.

I'm changing only the accessor, not how the API is used, so the test keeps its shape. It still asserts `createDiscussion` returns success and reads `getDiscussions(sku, null)` for the id. I'll update every caller together so none is left on the old name. The test should confirm that a discussion created through the `retrofit`-built API shows up as the first item in the product's list.